Image-loading views across the movie modules still get their ImageLoader through the old ServiceLoader.getService entry point. We want every call site on the current service-loading facade instead, so lookups go through one supported path. MovieSeminarBlock's constructor is one of these sites, and its behaviour should stay the same.

Right now the MovieSeminarBlock constructor gets the image loader by calling ServiceLoader.getService(getContext(), ImageLoader.class) and casting the result to ImageLoader. It then sets MATCH_PARENT/WRAP_CONTENT layout params and a white background. The same lookup pattern appears in many views: ImageLoadUtils, the reputation rank board, the coupon recommend view, the mall info block, order area and deal item blocks. I want all of them to go through ServiceLoaderFacade.load with the same arguments, so I'm making the same mechanical swap everywhere rather than a per-class helper.

In this file the change is only the import and the one call. The context, the requested class and the cast stay as they are. I still need to check whether load can return null the way getService probably could, and how this class handles that today. I also need to confirm that no import of the old ServiceLoader is left anywhere in the project. A simple test would construct the view and check that imageLoader resolves to the registered ImageLoader.